Signing up with a phone number and password does not finish cleanly. The token the server returns at sign-up is not kept, so the "login" preferences end up with a stale or empty token. The flow then always tries a social-token login, which has nothing to use for a plain password account. The sign-up screens also do not reliably share one in-progress account: the entered password and the latest details are not carried through. A new user should end up signed in, with the right token saved and their data loaded.

Today `singUp` in the presenter takes the user from `OnniApplication.getUser()`. After the sign-up call it copies only id, phone and username from the result. It then writes `user.getToken()` into the "login" shared preferences, but that token was never taken from the result, so whatever was there before gets saved. It also calls `login(user.getAccessToken(), ...)` every time. For an account made with a password and no social provider, the access token is probably null, so that call has nothing to work with. The cause is simple: the token is not copied, and the next step does not depend on how the account was created.

My fix is to copy the token from the result before it is written to preferences. When the access token is null, I go straight to `loadUser` with the user we already have; otherwise I keep the existing `login` path. The sign-up screens also need to work on one in-progress account object, and I read it through `getUser_2()` everywhere the presenter used `getUser()`. That covers the `onNext` picture copy and each `InternalStorage.writeObject` call. The name is unclear, but it keeps sign-up state apart from the logged-in user that other code sets with `setUser`. `SecondStepFragment` has to put the typed password on that object before moving to the next step.

In the fragment, `sendSms` should re-read the user, since an earlier step may have filled it in after `onCreate`. The `CirclePageIndicator` also has to be bound only after `viewPager` is assigned. A test built on the in-process backend should check that after a password sign-up, the "token" preference equals the token the server returned, and that user data loads without an access token.